Tapping the right icon in the main screen opens a popup that is sized wrongly: it comes out far larger than the screen. Also, if the activity is destroyed while the popup is still open, the window is left behind, which can leak the window and crash. The popup should fit the screen and close cleanly with the activity.

When ivRight is clicked, MainActivity calls PopUtils.showPopwindow with DisplayUtil.getScreenWidth(this) and getScreenHeigh(this) each passed through dip2px. Those screen sizes are probably already in pixels, so converting them again as though they were dp multiplies them by the density and produces a popup larger than the display. The fix is to pass the raw screen width and height straight through. The y offset, DisplayUtil.dip2px(this, 50.0F), stays as it is, because 50 really is a dp value. I also need to confirm that getScreenHeigh returns pixels, which its name suggests but does not prove.

The window returned by showPopwindow is already kept in mPopWindow, so I can use it for cleanup. I'll override onDestroy so it dismisses mPopWindow when it is non-null and isShowing(), then call super.onDestroy(). The null check covers the case where the popup was never opened. A test should check that the popup's size matches the screen's pixel size, and that destroying the activity with the popup open leaves no leaked window.